The purchase screen's view model still depends on the old RxJava 2 packages. It has to be created by hand rather than through the app's dependency injection. It also reads billing product and purchase data through short, unclear accessor calls whose meaning is hard to check. I want it to use RxJava 3, to be provided by Hilt like our other view models, and to read prices, currency, formatted price strings and acknowledgement state through the billing library's named accessors. It should fill the purchase model's renamed fields. The offers shown to users must stay the same.

Today `PurchaseViewModel` is a plain class that takes a `BillingManager`, a `WorkManager` and a `PurchaseRepository` in its constructor. It imports `Flowable`, `Single`, `BackpressureStrategy` and `Schedulers` from the RxJava 2 packages. After fetching server purchases and product details, it calls `rxBillingClient.queryPurchases()` and keeps local purchases where `g()` is false. It then copies the explorer and pro offers, filling `priceAmount`, `currencyCode`, `priceString` and `active` from chains like `b()`, `a()` and `c()` on the product details. I can't tell what these single-letter calls mean by reading them, so a reviewer can't confirm that the right product id, offer and price field are being matched.

I'll rewrite the matching and pricing in terms of the billing library's named API. Products are matched on `productId` against each offer's `storeCode`. Price data comes from `oneTimePurchaseOfferDetails`: `priceAmountMicros` divided by 1000000f gives the amount, with `priceCurrencyCode` and `formattedPrice` for the other fields. The local-purchase filter keeps purchases where `isAcknowledged` is false. The purchase model's fields are now `price`, `formattedPrice` and `isAcknowledged`, so the `copy` calls must use those names. The tri-state stays as it is: false when an unacknowledged local purchase exists for the store code, true when the offer reports `isActive()`, otherwise null.

I could keep the RxJava 2 imports and only fix the accessors. But the rest of the app is probably moving to RxJava 3, and mixing the two would mean adapters at every boundary. The types `BillingManager` and `PurchaseRepository` hand back must match the ones this class uses, so I'll switch the imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`. For construction, annotating the class with `@HiltViewModel` and the constructor with `@Inject` lets Hilt supply the dependencies. That is simpler than keeping a hand-written factory.

On edge cases, the `oneTimePurchaseOfferDetails` accessor is nullable, for example when a product is configured as a subscription. The safe calls plus the defaults of 0F and empty strings handle that. A store code with no matching product also falls through to those defaults, which matches what the defaults did before. The `explorer` and `pro` offers remain optional through `let`, so a missing tier still yields null in `Purchases`.

Outside this class, a few things need checking. `BillingManager.queryPurchases()` and the product-details source probably need to return RxJava 3 types now. The purchase model has to declare `price`, `formattedPrice` and a nullable `isAcknowledged` in place of the old names, and every screen that reads those fields must follow. Hilt needs bindings for `BillingManager`, `PurchaseRepository` and `WorkManager`. It probably also needs the hosting activity or fragment marked as an entry point and the application set up for Hilt. Any existing factory or manual `PurchaseViewModel(...)` call should go. `PostPurchaseWorker` and the trigger live data types are untouched here, but their Rx usage still needs a look.

A test should feed a fake `BillingManager` with known product details and local purchases. It should assert that a `priceAmountMicros` value is converted to the expected float price, and that the currency code and formatted string land in the right fields. A store code with no matching product, or no one-time offer, should give 0F and empty strings. It should cover all three `isAcknowledged` outcomes: an unacknowledged local purchase gives false, an active offer with none gives true, and neither gives null.